The video detail fragment still builds a full video player presenter and starts it whenever the picture has user info. Other detail screens already drive this through the danmu (bullet-comment) presenter and have it load danmu. This fragment should do the same, so danmu behaves the same on every video screen and the fragment is not tied to the old player presenter.

Right now, when picProtocol.getUserInfo() is non-null, the fragment sets the tag vid on videoView. It then builds a VideoPlayerPresenter from the view, the uploader's uid and picProtocol.getVideo(), and calls start() on it. The videoPresenter field is typed as VideoPlayerPresenter. The other fragment with the same setup already constructs a DanMuPresenter with the same three arguments and is being moved onto loadDanMu(). Keeping one fragment on the older presenter splits the behaviour. So I'm switching the import, the field type and the construction to DanMuPresenter, and replacing start() with loadDanMu(). That keeps the call the same in both places rather than copying the old load() name.

The null-user-info path stays as it is. No presenter is created and videoPresenter remains null, so every later use of the field still needs its null guard. Because the field's type changes, I still need to check each other call on videoPresenter in this class. Fullscreen, size-change, network and visibility callbacks may rely on methods that VideoPlayerPresenter had and DanMuPresenter may not, and any subclass touching the protected field has to be checked too. A test should confirm that loadDanMu() runs exactly once when user info is present and that nothing is constructed when it is absent.